The statistics dialog has a misspelled local constant, DIALOG_HORISONDAL_PADDING, for the fixed inset from the dialog edges. It appears in addActors and again in refresh. The misspelling makes the code harder to read and to search, since anyone looking for "horizontal" padding will not find it. Please correct the spelling wherever this padding constant is declared and used. The dialog's layout and behaviour must not change: the plays and kills values should still be right-aligned with the same 25-unit inset, and the titles should stay where they are today.

Right now, addActors declares a local final float DIALOG_HORISONDAL_PADDING set to 25. It uses that value to place mPlaysTitle from the dialog's left edge, and to right-align mPlaysValue and mKillsValue by subtracting the padding and the label's preferred width from getX() plus getDialogWidth(). refresh declares its own local constant with the same misspelled name and value. After setText it repositions both value labels the same way, because the preferred width of the new text changes the right-aligned x position.

The only fault is the identifier's spelling. "HORISONDAL" is not an English word, so a search for "HORIZONTAL" misses it, and a reader has to stop and work out what it means. The fix is to rename it to DIALOG_HORIZONTAL_PADDING everywhere it occurs. That is both declarations and every setPosition call that reads it. Both comments already say the two values must stay equal, and the name has to match too so the two sites clearly refer to the same concept. I keep the value at 25 in both places, so positions do not change.

The code hints at a bigger option: lift the duplicated constant into one class-level static final field, which would remove the "must match" comments altogether. I am not doing that here. The task is a spelling fix, and changing scope, sharing or initialization order in a Dialog subclass goes beyond it. Keeping both local declarations keeps the change purely mechanical and easy to review. The duplication can be handled separately.

Both constants are local to their methods, so nothing outside this class can refer to them. No other file should need to change, although a quick project-wide search for the old spelling is cheap and worth doing. The risk in a rename like this is missing one use or renaming only one of the two declarations. The Java compiler would catch a missed use as an undefined symbol. A missed declaration would leave the renamed uses in that method with no definition, so it would not compile either. I will check that no trace of the old spelling remains anywhere in the file, including in the positioning of mKillsValue in both methods.

There is no change in behaviour to test in a new way. The useful check is that the layout is unchanged. After refresh, each value label's x should equal getX() + getDialogWidth() - 25 - getPrefWidth(), and mPlaysTitle's x should equal getX() + 25. If a layout test exists for this dialog, it should still pass unchanged. Otherwise, a successful compile plus a quick visual look at the statistics dialog is enough.